The stats screen still depends on the app's own wrapper layer for theme values, text styles, font weights, rounded shapes, colour alpha, the lazy-column helper and the icon type. The rest of the UI is moving off that layer, and the playback-stats entity now calls its media-type field `mediaKind` instead of `category`. The screen has to build against the shared theme and compose primitives directly. It should keep working as it does now: the audio/video split, the title and subtitle styling, the rounded stat rows and cards, and the tinted summary card. Until it is ported, it blocks removing the wrappers.

StatsScreen does three things. It walks the list of PlaybackStatsEntity entries twice and keeps an entry in the audio list only when its type field is exactly "AUDIO", and in the video list only when it is exactly "VIDEO". Anything else falls out of both lists but still counts toward the total time. The header sets the title from the theme's xlSem style, copied with an emphasized font weight, and the subtitle from the md style in onSurfaceVariant. It then hands a StatsLazyListLambda to LazyColumnKt.LazyColumn with 12 units of spacing. StatsRow draws a surface-coloured Surface with 24-unit rounded corners, and the summary card fills with primary at alpha 0.11.

Two things break it. First, the entity's field is now `mediaKind` rather than `category`, so both filters stop compiling. Second, every styling call goes through app-level wrappers: AppMaterialTheme/AppThemeValues, TextStyle, FontWeightValues, RoundedCornerShapeKt, ColorOps, LazyColumnKt and IconVector. Other screens are probably being taken off those wrappers too. The font screen already takes its select callback as an n6.c_2 instead of a dedicated listener type, and the library content drops the theme and lazy-column imports. This screen has to follow, or the wrappers can never be deleted.

I could keep a thin shim that re-exports the old names. That would only postpone the move, so I am calling the underlying pieces directly. The typography local becomes U.b4_2.a, read as U.a4. The title uses headlineSmall, copied through Q0.I_2.a with the weight constant V0.l.w and the same 16777211 mask. The subtitle uses bodyMedium. The shape comes from I.e_2.b(24), the alpha tint from p0.v_2.c(0.11F, primary), and the list from p4.y_2.a. The list keeps the same arguments, the same 12-unit spacing and the same 24576/239 flags. These names are hard to read, so I need to confirm that each one matches the wrapper it replaces. The weight constant and headlineSmall matter most, because headlineSmall may not be visually identical to xlSem.

I am not changing the edge-case behaviour. The filters stay exact, case-sensitive comparisons, and I only rename the field they read. Entries of any other kind still fall out of both lists but are still counted in the total. The lazy list still accepts null entries. StatsRow keeps the same number and order of parameters, so its changed/dirty bookkeeping is unaffected: the 5851 mask and the 1170 skip value still hold. Only the declared type of the icon parameter changes. The summary card's Surface call keeps its ((i2 >> 9) & 14) | 12582912 flags.

Other code must change to match. Every caller of StatsRow now has to pass a v0.e_2 icon. StatsRowContent stores that icon, so its constructor and field probably need the same type change; I still need to check it. PlaybackStatsEntity has to expose `mediaKind` with the same string values. I will also search for any other reads of `category` on that entity, in DAOs or mappers, which probably need the same rename. Once the unused wrapper imports are gone from this file, I can check whether any consumers of those wrappers remain.

A test should build a list with one "AUDIO" entry, one "VIDEO" entry and one entry of another kind. It should assert that each of the first two lands in exactly one list, that the third lands in neither, and that the total time still includes all three. A UI test should check that the title uses the headlineSmall typography with the emphasized weight, that the subtitle uses bodyMedium in onSurfaceVariant, and that the rows and the summary card keep their rounded shape and primary tint at 0.11. A recomposition check with unchanged StatsRow arguments should confirm that the row body is skipped.